The bag screen misbehaves in a few places. Tapping Checkout can touch views from a background thread, because the debounced click is delivered off the main thread. Rotating or recreating the screen while a coupon result is pending can crash. This happens when the last coupon result reaches the new view before the coupon dialog has ever been shown, or when the delayed dialog close runs after the fragment has left its activity. A coupon strip from an earlier bag also stays on screen when the refreshed bag has no coupon. All of these should work without crashes or stale UI.

Today the Checkout button's clicks go through `debounce(300, TimeUnit.MILLISECONDS)` and straight into `subscribe`. Debounce emits on its timer scheduler, not the main thread. The subscriber disables the button, runs the login check, and then opens checkout or shows the sign-in sheet, so all of that UI work runs on a background thread. The fix is to hand each emission back with `observeOn(AndroidSchedulers.mainThread())` after the debounce. Putting it before the debounce would not help, because the timer would still deliver the value. I'll extend the existing comment so the reason stays next to the code.

`bindViewModel` registers every LiveData observer with `this`, the fragment, as owner. The fragment outlives its view, so each new view adds another set of observers, and the old ones keep writing to views that are gone. Switching all four observers (errors, coupon error, coupon success, bag) to `viewLifecycleOwner` ties them to the view that is actually on screen. It has a side effect I have to handle. A new view-scoped observer receives the current value at once, so after a recreate the last coupon result is redelivered straight away. That observer reads `tvDialogErrorMessage` and `tvDialogSuccessMessage`, which are lazily looked up with `successDialog.findViewById`. If the dialog was never shown, its content view does not exist yet, `findViewById` returns null, and the non-null `TextView` property fails. Calling `create()` on the dialog before the lookup builds its views without showing it. `create()` probably does nothing more once the dialog is built, so doing it in both lazies is harmless.

The success branch posts a runnable that dismisses the dialog and hides the keyboard 1000 ms later, and it calls `requireActivity()`. If the screen is turned within that second, the fragment may already be detached and `requireActivity()` throws. Using `activity?.runOnUiThread` simply skips the close when there is no activity. I'm keeping the plain `Handler` and the delay as they are. Removing the callback when the view is destroyed would be tidier, but the null-safe call is enough to stop the crash.

In the bag observer, when the bag has a coupon the strip `viewCoupon` is made visible and filled in. Nothing hides it when the condition fails, so a refreshed bag without a coupon still shows the old title and value. Adding an else branch that sets `viewCoupon` to `GONE` fixes that. I'm leaving the rest of that block untouched, including the note that totals must hold at least one entry.

Other parts of the app are being touched at the same time. `CheckoutActivity` now registers with EventBus only after its model and layout are set, and it observes `ordersViewModel.errorsLiveData` to clear the progress indicator. The Tamara amounts now keep decimal points, and a one-word full name no longer breaks the consumer and billing address. In `OrdersViewModel`, order errors now post to `errorsLiveData` instead of being dropped. None of that changes how this fragment is written, but the bag tests cover several of these paths.

A test should accept a coupon, wait until the success text is shown, recreate the activity, and then advance the main looper by a second. Nothing should throw, either from the redelivered coupon result or from the delayed dismissal. Another test should check that the checkout click's keyboard hide and sheet display run on the main thread, for example by recording the thread in the soft-input visibility handler. A third should load a bag with a coupon and then one without, and check that the coupon strip is hidden.